PairSetFormatter.toFullString can fail or produce inconsistent output when the underlying entry set is modified by another thread while it is being formatted. The full string should reflect a stable snapshot of the entries taken under the lock, so concurrent updates cannot break formatting.

Right now toFullString synchronizes on setHolder.entries, but inside the lock it only wraps that live HashSet in Collections.unmodifiableSet. The wrapper is a view, not a copy, so once the synchronized block exits, both the isEmpty check and the later join(checkedSet) read the shared set with no lock held. If another thread adds or removes entries during the join, iteration probably throws ConcurrentModificationException or sees a half-updated set. The lock gives no real protection as written.

The fix I want is to copy the entries into a new HashSet while the lock is held and wrap that copy. Then everything after the block works on private data. I'm keeping the unmodifiable wrapper and both synchronized blocks as they are, so the empty check and the join still come from separate snapshots. A test should have one thread mutating entries while another calls toFullString repeatedly, and it should confirm that no exception is thrown and that the output matches the encoded prefix followed by a joined snapshot.